The two contact adapters have the opaque names ContactsAdapter2 and ContactsAdapterAlt, so code that casts to them gives no hint of which screen each serves. One backs the classified words list and the other the main list. Rename them for their roles, and update every runnable, click listener and playback task that refers to them, so the code reads clearly and behaviour stays the same.

PlayAllRunnable chooses its owner by kind. Kind 0 casts owner to ContactsAdapter2 and runs the play-all loop. Any other kind casts to ContactsAdapterAlt and runs the same loop, reading the second clip path and posting MediaTask for the highlight. The class comment names both types and warns that the cast fails if the owner does not match the kind. The names say nothing about which list each adapter drives. The callers suggest the first belongs to the classified words flow and the second to the main list, so I am renaming them ClassifiedContactsAdapter and MainContactsAdapter. I am not adding wrappers or aliases, since those would keep the vague names around.

This is only a type rename. The kind dispatch, the loop bodies and the checkNotNullParameter strings stay exactly as they are. I am keeping the local variable names contactsAdapter2 and contactsAdapterAlt for now to keep the change small. Every cast, static access to the contacts field and comment that names the old types has to follow, in DispatchRunnable, AudioPlaybackTask, TaggedClickListener, DispatchingClickListener and the adapter classes themselves. A clean compile is the main check. A test should confirm that kind 0 still accepts the classified adapter and any other kind accepts the main one.